The stream-merge parsing loops in our message classes track loop termination with an int set to 0 or 1 and tested against zero. That makes the intent harder to read than it should be. The flag should read as a plain boolean, with parsing behavior left exactly as it is.

In the MERGE_FROM_STREAM case, the loop keeps an int `done` that starts at 0. The loop runs while it equals 0. It gets set to 1 in two places: when `input.q()` returns tag 0, which marks the end of input, and when the base-class `a(tag, input)` returns false for an unknown tag. The variable is only ever a yes/no flag, so I'll declare it boolean, start it false, loop on `!done`, and set it true in both exit branches. The field handling, the `f_3` bit updates and the catch block that wraps `n` stay untouched. I'm not restructuring the loop around `break`, because that would move control flow around inside the try.

The same pattern sits in the sibling message classes `h`, `l` and `b_2`, so I'm applying the identical edit there to keep them consistent. Since behavior shouldn't change, the existing parse tests should be enough. I still want tests that pin down two cases: parsing stops on tag 0, and parsing stops when `a` rejects an unknown tag.